The mob spawn replacement loader in MobSpawnManager is harder to read than it should be because of its local variable names. The value taken from the item's "mob" property is a MobBehaviour, but it is called thisMobDisguise, which suggests a different kind of object. The biome loop also uses a single-letter name, b. Rename these locals so each name says what it holds. Behaviour must not change: the same spawn rules, the same biome filtering and the same registration of MythicMob replacement rules. The goal is code that is easier to follow for whoever edits this loader next.

The loader goes through each item that has a replace_mobs_spawn section under its mob behaviours path. For each one it casts item.properties.get("mob") to MobBehaviour and stores it in a local named thisMobDisguise. It then reads each key in the section and builds a MobSpawnRule. The defaults are a NATURAL reason, a chance of 100, ANY for both time bounds, 0 for min_height and min_sky_light, and -1 for the maxima. It copies the listed biomes into the rule when BlockUtils.isBiome accepts their upper-cased name, adds the rule to rulesByType, and, when the rule names a MythicMob, calls addReplacementRule on that same local. The code works. The trouble is the names. "Disguise" says nothing about the MobBehaviour type or the "mob" property key it comes from, and "b" is opaque in a nested loop.

The fix is to rename thisMobDisguise to mobBehaviour and b to biome. I'm choosing plain renames over bigger cleanups the code seems to invite, such as switching the raw Iterator loops to enhanced for-loops or pulling rule parsing into a helper. Those would change the structure, and a reviewer would have to check them for behaviour. A pure rename can be verified at a glance. The name biome does not clash with the Biome type, because Java identifiers are case-sensitive, so Biome.valueOf(biome.toUpperCase()) still resolves correctly.

The edge cases are the same as before. If the "mob" property is missing, the cast gives null. That only causes a failure when a rule names a MythicMob, exactly as it does now. Biome names that BlockUtils.isBiome rejects are still skipped silently, and the cast to MobBehaviour is unchanged. The comment saying MythicMob rules are registered "on this mob's disguise" will read a little oddly next to the new name. I could reword it in the same pass, but I'll probably leave it alone to keep this change purely mechanical. Both variables are local, so no callers need to change. I'll use the same naming style as the matching renames elsewhere, such as target, liquidStore and linked in LiquidBucketListener, and id in IngredientChoice.

No new test is needed for a rename. If tests exist for this loader, they should keep passing. The behaviour worth pinning down is that a rule with replace_mythicmob.name still ends up on the item's MobBehaviour through addReplacementRule, and that listed biome names are added only when valid. A clean compile plus those checks shows nothing has changed.